In Favorites, Screen2 and Screen3, the static field that holds the current form instance is written through `this` when it is cleared and when it is set. That hides that the field is shared at class level. These writes should use class-qualified access so the code reads correctly, with no change in behaviour.

Each screen class has a static field named after the class: Favorites, Screen2 or Screen3. The constructor-side setup clears it to null before the screen is described. After component creation, the $define path sets it back to the form, just before addToFormEnvironment is called. Both writes go through `this`, so a reader would take the field to be per-instance, and compilers and linters flag access to a static member through an instance.

I qualify each write with the class name, as the code around it already does for statics such as favoritesSymbol, screen2Symbol and screen3Symbol. The semantics stay the same because the field is static either way. The field and the class share a name, so the qualified form looks odd, but it still refers to the same static field. The same two writes change in all three screen classes. A test should confirm that the field is null during setup and refers to the form once $define completes.